When a FreeMoveView has a horizontal translation applied, dragging it does not stop at the screen's left and right edges. The view can slide partly off screen on one side and stops short of the other. Dragging should keep the view's visible position inside the screen horizontally, whatever its translation.

In the drag handler I compute new l, t, r and b from the layout edges plus dx and dy. I clamp left against 0 and right against screenWidth. Those edges are layout positions, but the view is drawn offset by getTranslationX(). So with a nonzero translation, the clamp limits the wrong coordinate. The drawn left edge can go past 0, or the drawn right edge can stop short of screenWidth by the translation amount. To fix this I read the translation as an int tx and clamp l + tx and r + tx instead. Clamping then sets l to -tx, or r to screenWidth - tx, and the other edge is recomputed from getWidth() as before.

The other option is to reset or fold the translation into the layout. That could fight whatever sets the translation, so I leave the translation alone. I only touch the horizontal clamps. The top and bottom clamps ignore translationY, which probably needs a look. The clamp order stays the same, so for a view wider than the screen the right clamp still wins. Casting tx to int drops sub-pixel translation. A test should set a translationX, drag past each edge, and check that left + translationX is 0 and right + translationX is screenWidth.